The decoder classes each get their key value through a different OaIdHelper method (toKey, lookup, lookupKey, keyValue, getKey3, decodeString3). That makes it hard to tell whether they all agree. Every decoder should use one shared lookup, and each class should keep returning exactly the same key it returns today.

Right now HexPayloadStringDecoder.magicValue returns 0xdc7f XORed with OaIdHelper.toKey("\u06e1\u06e5"). Its siblings follow the same pattern, XORing a fixed constant with an int from some OaIdHelper method, but across the classes there are six differently named methods. I plan to send all of them through a single static lookup in the same helpers package. That lookup takes an Object, returns the argument's hashCode() by delegating onward, and throws NullPointerException on null. Its name is unclear, so I am only using it as the entry point. I am changing the import and the one call in each class and leaving the constants and key strings untouched. The comments in XorStringCodecG and XorStringCodecI name the old method, so they need updating too.

The risk is that toKey may not actually compute hashCode(). I need to check that before switching, because if it differs, magicValue changes silently and decoding breaks. A test should pin magicValue(), and each sibling's key, to the values they return before the switch. Whether OaIdHelper still has other callers, and can be dropped, also needs a look.